On the dashboard, letting go after a long press (holding for one second) still counts as a click. The LED then switches between gas and petrol, or the check-engine light's action runs, on top of the long press. That release should not act as a click.

Today `TouchDispatcher` kind 1 records the press position and sets `dashboard.touched` on every touch event. `ClickDispatcher` kind 5 returns early only if `touched` is false, and otherwise clears it and dispatches by hit area. So any click that follows a touch goes through, including the one Android delivers when a long press ends. `touched` only says "something was touched", and that is always true. I'll change its meaning to "this press became a long press". The touch listener stops setting it and keeps recording only `touchX` and `touchY`. The click handler now bails out when the flag is set, and it no longer clears the flag itself.

The long-press side (probably `DialogLongClickListener` kind 2) is what should set the flag. I still need to check where it gets reset before the next press. If nothing clears it, every later tap would be swallowed.

Tests should pin down three things. A short tap on the LED area still clicks the LED. A long press followed by release does not switch the LED and does not fire the check-engine listener. A normal tap after a long press works again.